The per-level table in Animation is named as if it held frame delays, but its values are the number of balls a level sends before it can end. SoundSequencer calls the same value a time limit measured in elapsed ticks. The names should say what the values mean: how many balls each level sends and how many have gone so far. Misleading names invite wrong changes to level tuning and scoring.

Animation.load copies the level's entry from the FRAME_DELAYS table into frameDelay, and in mode 0, outside bonus and endless stages, GameWorld hands that value to each SoundSequencer as timeVoice, which is stored as timeLimit. The sequencer never treats it as a delay or a duration. elapsedTicks goes up once for each slot pushed at the start of a round, so it counts balls, not ticks. The level finishes when no slots are active and elapsedTicks reaches timeLimit. Once that limit is reached, the front-speed bonus is also capped. GameWorld's progress target and its debug coin cheat read the same table. Every name in this chain describes something the numbers are not, and I think that is the whole problem.

I am renaming, not changing behaviour. The table becomes BALL_COUNTS, the field becomes ballCount with getBallCount, and the sequencer's pair becomes ballCount and ballsSent, including the constructor parameter. The values stay as they are, including the -1 entries meaning "no limit". The comment on the indexing exception stays as well. Every caller has to change with this: GameWorld's constructor call, its target computation and its key-49 cheat. The comments about the time limit need rewording too. The tests set private fields by name through Phone.set, so they must switch to "ballsSent" and "ballCount", or they will fail at runtime instead of at compile time. The existing end-of-level tests should still pass unchanged in meaning.